Two problems affect gift playback in this view. First, when a VAP gift is already cached, playback can begin before the view is listening for player events. An early failure or completion on that path can then be missed, so the caller never hears that the gift finished or failed. Second, once the view is detached from the window, later uncached gifts never download or play, even after the view is attached again, as happens in recycled lists. Both paths should report completion and errors reliably, and the view should keep working across detach and reattach.

In showVapGift, the cached branch resolves the proxy path and, probably, starts the player straight away on the calling thread. The uncached branch launches a download in viewScope. Only after both branches does the code call setAnimListener with the IAnimListener that routes onFailed through fail as a CodeException and onVideoComplete through complete. The comment on the download branch already notes that the listener is in place there only because the coroutine body runs after the call returns. The cached branch has no such delay, so startPlay probably runs before any listener exists. A synchronous or very early onFailed or onVideoComplete would then be lost, and the caller would be left waiting.

The fix is to register the listener first, before deciding between cached and uncached playback. Then both paths start with it in place, and the download comment changes from "below" to "above". Moving the registration to the start of the try block also helps: if vapView is absent, the !! throws before any playback starts, and the existing catch still reports it through fail and clears the cache entry. I prefer this to setting the listener separately in each branch or delaying the cached startPlay. One registration point removes the ordering dependency instead of relying on when the dispatcher runs the coroutine.

The second problem is in onDetachedFromWindow. viewScope.cancel() cancels the scope's SupervisorJob itself. After that, every later viewScope.launch is born cancelled, so a reattached view silently never downloads a gift. Calling coroutineContext.cancelChildren() still stops any running download when the view detaches, which the comment there requires, but it leaves the job active so the next launch works. The import changes from cancel to cancelChildren.

Tests should check two things. First, a failure raised on the cached path reaches fail as a CodeException carrying the player's error type and message, and a completion reaches complete. Second, after a detach, a running download is cancelled, and after reattaching, a new uncached gift downloads and plays. It would also help to check that a missing vapView still ends in fail and not an uncaught crash.